The display-once tips and one-time info dialogs still use the old in-house alert dialog builder and the tip bar. The rest of the settings screens are moving to the Material Dialogs library, so these tips look and behave differently from every other dialog in the app. Please move these dialogs onto the library too. Keep the current behaviour: the "learned" and "displayed" bookkeeping, the "don't show again" option once a tip has been seen enough times, and no cancelling by tapping outside. A tip should also keep its OK button unavailable briefly so the user actually reads it.

Today the tip method in DisplayOnceDialogs builds an AlertDialogBuilder.Builder with a title, message, icon, a checkbox that it immediately hides with setShowCheckBox(false), an OK positive button, and setCancelable(false). An OnDismissListener writes the preferences, and each write has its own try block before the callback runs. Once the stored count reaches maxDisplayCount, an action text "don't show again" is added with a listener that sets keyPrefix + "_learned". The dialog is then handed to TipBar.show with displaySlotAtEnd if a dismissal was already recorded, and displaySlotAtStart if not. The simpler one-shot method further down builds the same kind of dialog from resource ids, shows it, and sets key + "_displayed" right after show().

The settings fragments are already switching from SimpleDialog to MaterialDialog.Builder. That leaves this class as one of the places that still pulls in the dialogs package. I'll translate the calls one for one: title, content, icon or iconRes, positiveText, and cancelable(false). The hidden checkbox goes away completely, since the tip method never showed it. The "don't show again" action becomes the neutral button, set with neutralText and onNeutral.

For the dismissal hook, I'm using onAny with a SingleButtonCallback rather than a dismiss listener. The dialog can't be cancelled, so a button press is the only way out, and onAny fires for positive and neutral alike. A neutral press should therefore run both the "learned" write and the normal dismissal bookkeeping. That is probably how the old dismiss and action listeners combined, but I want to confirm the library's callback order so the callback doesn't see stale preferences. The per-write try blocks stay as they are.

TipBar.show is replaced by a helper that shows the builder and disables the positive button while it counts down in the label. The slot value that used to pick a position in the tip bar is now read as a number of hold seconds. A value of zero or less means no hold. So every caller's displaySlotAtStart and displaySlotAtEnd needs a look, to check the numbers make sense as seconds. The hold only applies to the positive button, so once the neutral "don't show again" exists it stays usable immediately. I think that's acceptable. The one-shot dialog keeps setting its flag right after show(), so an undismissed dialog still counts as displayed.

A test should check that the first display has no neutral button when the count is below maxDisplayCount, and that later displays do have it. Pressing neutral should set _learned, and pressing positive should record the dismissal and invoke the callback. The positive button should stay disabled for the given seconds and be re-enabled with its original label. A hold of zero should leave it enabled from the start. Tapping outside must not dismiss the tip.